The call-show list fragments for my collection, my purchases and my custom call shows are out of step with their shared base class and the list layout. They reach the refresh layout under an old binding name and use base-class getters that no longer match. They should compile and work again against the current base and layout.

The collection list fragment still calls getBinding() and getStartActivityLauncher(). It also reads the refresh layout as getBinding().smartRefreshLayout. The purchase list fragment follows the same pattern, and the reloading list fragment reads the refresh layout as binding.smartRefreshLayout. The reloading one also calls getPresenter() and setPagingData, and it is still typed against CallShowManageContract/CallShowManagePresenter. The paging base class now probably exposes binding, startActivityLauncher and mPresenter as properties. The reloading fragment also gets its own contract and presenter. In the shared list layout, the refresh view is probably bound as refreshLayout now.

I'll change each fragment to use binding.refreshLayout, binding.recyclerView and startActivityLauncher.launch directly. In the reloading fragment I'll use mPresenter and handlePagingData as well. I won't add compatibility getters to the base, so the fragments stay consistent with each other. Behaviour should not change. The StaggeredGridLayoutManager setup and the preview launch extras such as "pageFrom" to 3 stay as they are. Other screens that still use smartRefreshLayout, like the wallpaper manage binding, keep their own IDs. A test should open each list, confirm refresh and load-more reach the presenter, and check that tapping an item opens CallShowPreviewActivity.